The user filter model in limitless.tweetdeleter.model has fields named favoriteCount, text and createdAt. They don't match what a filter user is: a stored row with a row id, a display name, a screen name and a Twitter user id. The filter dialog and the database code expect id, name, screenName and userId, so the model needs to carry those.

Today FilterUser holds an int favoriteCount, a String text, a String screenName and a long createdAt, and has matching constructors. Those names look like tweet fields, not user-filter fields. The filter dialog reads userFilters.get(i).userId to delete rows by userIdColumn. The filter_users table has id, name, userId and screenName columns. Neither fits the current fields. FilterWord has the same mismatch with position and label, and I am renaming those to id and text alongside.

I keep the types and their order as they are: int, String, String, long. That makes this a pure rename, so the four-argument constructor keeps its shape and the no-argument constructor still leaves the numbers at 0 and the strings null. The Javadoc has to be updated to use the new names. Callers such as getFilterUsers in the database class probably build FilterUser from cursor columns, and they still need a look to check that the arguments go in the order id, name, screenName, userId. A test should build a FilterUser with the constructor and confirm that each value ends up in the matching field.